On the sliding-up panel, a vertical gesture that starts outside the panel can still begin a panel drag once the finger moves onto it. A drag should start only when the gesture first touched the panel, so touches on the content above don't move it.

Right now the ACTION_MOVE branch asks isOnPanel(event) on every move event, checking where the finger is at that moment. A touch that starts above the panel and slides down onto it passes that check once it crosses the edge. If the other conditions hold (moved past mTouchSlop, and the panel not fully open or pulling down with the scrollable content at its top), mDragging gets set. The panel then grabs a gesture that belonged to the view underneath.

The fix is to decide once, on ACTION_DOWN. I record whether the down event landed on the panel in a new mDownOnPanel field, next to mDownY and mDownOffset, and use that field in the move check. I'm not adding a per-move "still on panel" check, because a drag that starts on the panel should keep going even if the finger leaves it. A test should cover both cases: a gesture that starts off the panel and crosses onto it never drags, and one that starts on the panel drags past the slop as before.